The shared base activity no longer builds against the updated ad libraries. The app-open ad manager's singleton is now reached under a different name, and the cross-promo MREC no longer has the teardown call used in onDestroy. Screens that wait for a native ad (the settings screen passes `this::onNativeAdReady` to the refresher) also need a base-class callback for "ad ready". That callback should reveal the screen's content on the UI thread, and subclasses should be able to decide what revealing means. Without it, screens stay hidden or touch views from the wrong thread.

Today `BaseActivity` has an empty `onAdsComplete` hook that says nothing about when or on which thread it runs. The app-open flow reaches the manager through `AppOpenAdManager.instance`, and `onDestroy` calls `CrossPromoManager.MREC.destroy()`. The libraries now expose the singleton as `INSTANCE`, and the MREC side offers `prepareAll()` in place of `destroy()`. `ObservingActivity` already makes the same switch for `MREC_APPLY_IMAGE`, so I make the base class match.

The settings screen passes a method reference to `NativeAdRefresher.showAd`, so the base class needs a public `onNativeAdReady`. I expect the native ad chain probably delivers its callback off the main thread, so the callback only posts work with `runOnUiThread`. The view work goes into a separate overridable no-op. I could have let subclasses override the callback directly, but then each one would have to remember the thread hop. Keeping the hop in one place and leaving only the reveal overridable avoids that.

I drop `onAdsComplete` in favour of the new hook, so any overrides or callers elsewhere still need a look. The same goes for other uses of `AppOpenAdManager.instance`. One edge case is a callback that arrives after the activity is finishing. The refresher holds a `WeakReference`, but `runOnUiThread` still posts, so the reveal override must cope with a torn-down activity.

A test should pin down four things. First, calling `onNativeAdReady` from a background thread runs the reveal on the main thread. Second, the default reveal does nothing. Third, `onDestroy` calls `prepareAll` on the MREC and still clears both interstitial instances. Fourth, the app-open overlay path behaves as before.